The archive export code in the Archive object has small redundancies that add noise without changing behaviour. There are needless parentheses around a call, a one-use local for the note text, and an explicit type on a DateTime that is already obvious. I want this tidied so it reads cleanly and matches the idiomatic cleanup going on elsewhere. The XML it produces must stay exactly the same.

The Archive export walks database rows and writes XML through xmlSer. In three places the code is wordier than it needs to be. The forEach over db.getRates(clientId, true) is wrapped in pointless parentheses. The NoteText branch copies cur.getString(16) into a local c that is used only once. The EntryDate block declares val cal: DateTime = DateTime(), which repeats the type. None of this is wrong, but it clutters code that is otherwise easy to follow. The same kind of cleanup is happening in other files, where one-use locals, redundant casts and a reassigned var are being removed.

I'll inline the note string straight into writeMultiLineTextElement and keep the CDATA comment above that call. I'll also drop the parentheses and let the type of cal be inferred. The only ordering concern is the isNull(16) check, and it still runs before getString, so null notes still produce an empty NoteText. The rate iteration, attributes and date parsing stay as they are. A regression check should compare exported XML before and after, including entries with and without notes and with multi-line notes, and expect byte-identical output.